The banner item binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its click handler also still calls the old callback names on SpecialOfferUi, which now exposes button-click and banner-click callbacks. The binding needs to build again and keep its behaviour: the button action fires first, then the banner click gets the view.

Right now the public constructor of BannerItemBinding calls ViewDataBinding.mapBindings into a local array and pulls the three Guideline locals out of it. Only after that does it call super with the ImageView, the two TextViews and the W2HRoundConstraintLayout from slots 1, 2, 3 and 0. Java requires the super call to come first. The array also can't be computed inline twice without mapping the view twice. So I'll have the public constructor delegate with this(...), passing the result of mapBindings once, to a private constructor that takes the Object[]. That constructor calls super first and then reads the guidelines from slots 4 to 6. A static helper wouldn't work as well, since super needs several elements of the same array and only a constructor parameter lets me reuse it. The setTag calls and the rest of the setup stay after super, so they still run in the same order.

In the click handler, SpecialOfferUi has renamed its callbacks. getOnAction becomes getOnButtonClick and getOnClick becomes getOnBannerClick. I'll switch to the new names and keep the order, with the no-arg button callback before the banner callback that takes the view. The null check on data stays. Other callers of the old names probably need a look. A test should confirm that the binding maps all seven slots and that a click invokes the button callback before the banner callback with the clicked view.